In the histogram dialog, drawing the pinned content translates the graphics context forward by the margin but then translates back by a fixed 5. If the margin is ever anything other than 5, the context is left offset and whatever is drawn afterwards on it lands in the wrong place. The restore should exactly undo the forward shift for any margin. While in this class, some unclear names (a "thiss" alias, listeners called "list") should be made readable.

In the pinned-drawing branch, the code calls gfx.translate(margin, margin), draws with pinnedDrawer.draw using width and height minus twice the margin, and then calls gfx.translate(-5, -5). The comment mentions a margin of 5, so the two shifts probably cancel today. But the restore is tied to a literal and not to the variable. Changing margin alone would silently leave the Graphics translated, and any later painting on the same context would shift. The fix is to undo with -margin, -margin so the pair is symmetric by construction. I could save and restore the transform, or draw on a gfx.create() copy, but for a plain translate the negated offset is the smallest change and matches how the forward shift is written.

The rest is about readability, with no change in behavior. The internalFrameClosed handler captures "final HistogramDialogUi thiss = this" only to refer to the outer instance. HistogramDialogUi.this does the same thing without an extra local, so allDialogs.remove and the two hmeParent remove calls use that. The parameter and loop variable named "list" in addChangeListener and in the histogramChanged loop read like a collection, so they become "listener". In the 2D dialog, the vague mouseThing helper becomes openEditorForButton, which says what it does.

A test should paint with a margin other than 5 and check that the Graphics transform after painting equals the one before. The renames only need the existing close and listener behavior to keep working.